Lint and the IDE flag the explicit casts on findViewById results throughout the app as redundant, because findViewById is generic since API 26. The spinner adapters, cursor adapters and activities should drop this noise so warnings stay meaningful and the code reads cleaner.

In the status spinner adapter, getView inflates item_spiner on every call. It then casts the results of findViewById(R.id.text) to TextView and findViewById(R.id.icon) to ImageView before setting the state name, or "--", and the icon. With a compile SDK where findViewById is declared as a generic T extends View, the assignment target alone fixes the type, so these casts do nothing but raise warnings. I can simply drop them. There is no behaviour change: a wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup belongs in the tooth spinner adapter, the notice and profile cursor adapters, TeethEventsActivity and WebViewActivity. In the two activities, the AdController arguments infer their types from its constructor parameters. That lets the AdView, BannerAdView and NativeAdView imports go. ToothImageView can also use the short ImageView name. The only check is a clean compile. Existing UI tests probably cover rendering.